The dot orbit animation still relies on the project's own AnimatedFloat wrapper for the orbiting angle, while the UI layer is moving to the standard Compose animation primitives. The orbit should read its angle from a Compose Animatable instead, so the app carries one less custom animation type and behaves like the rest of the UI.

DotOrbitLambda computes a dot's position on a circle. It picks a radius, OrbitRadius.EXPANDED only when visible, the boolean flag and mode 0 all hold and COLLAPSED otherwise, and the halfDot terms cancel out. It then reads listFactory.angle, which is typed as the custom AnimatedFloat, takes its getValue() as a Number, and applies cos and sin for x and y around the center. The only coupling to the custom class is that field type and the import. Once the owning factory declares angle as androidx.compose.animation.core.Animatable, this site has to change to match.

I keep the call as angle.getValue() followed by a Number cast and floatValue(), because Animatable's value is generic and arrives boxed, so the math needs no change. The declaration of listFactory.angle, and whatever drives it, probably switches in the factory itself, and that still needs a look. Any other users of AnimatedFloat need checking too. A test should pin down the positions: angle 0 gives center plus radius on x, and π/2 gives center plus radius on y, for both the expanded and the collapsed radius.